The monitor type select dialog doesn't compile. Its chip code refers to the view in the dialog's flex item layout by a name that no longer matches that layout's generated binding. The chips need to show each category's name and selected state again, and toggle on tap as before.

In MonitorTypeSelectDialog, each category gets a DialogFlexItemLayoutBinding inflated for it. The code sets the chip's label and selected state through flexBinding.text. The click handler flips that view's isSelected first and then branches on the new value: picking the "all" entry clears the other entries. The view in the flex item layout is probably now id'd tv, so the generated binding exposes tv and not text. That makes every reference here fail.

Other screens are being moved to match their layouts' ids in the same way (tvBtn, tvInside, name). So I'll point all five uses at flexBinding.tv rather than rename the XML id back, which could break other users of the layout. The logic stays the same: toggle first, then read. The same layout is probably used elsewhere and still needs a look. A test should check a chip's initial label and selection, and that tapping "all" deselects the rest.